The shop price and order confirmation screen crashes in two situations. One is submitting an order when the delivery address has no delivery time set. The other is recalculating totals for a cart entry that is not marked lacking but has no product variants. Separately, a shop coupon stays applied after the shop coupon section is hidden, so the total can be wrong. The screen should not crash, and an unset time should mean "deliver now".

When the order is submitted, the code compares address.getTime() with the "delivery now" label. If they differ, it parses the string as a millisecond timestamp. The comment says the value must be non-null because equals is called on it, but a time can be unset, and then the call throws. Since a null deliverTime already means "deliver now", the simplest fix is to treat a null time the same as the label: check for null before equals. I'll update the comment to say the value may be null. I'm not adding a separate null-to-label conversion, because it would only repeat what the default deliverTime of null already does.

In the price calculation, any cart whose getLack() is not 1 goes straight to getShopProducts().get(selectedIndexes[i]). If the product list is null or empty, that is a crash. I'm changing the else into an else-if that guards on the list being non-null and non-empty. Such a cart then adds nothing to the totals, which seems better than crashing. selectedIndexes[i] could still be out of range for a short list. That probably needs a look, but it is not part of this fix.

In the branch where the shop coupon layout is hidden, chosenShopCoupon keeps its old value. The user coupon is applied after the shop coupon, so a stale shop coupon could still reduce the total. I'll set it to null there.

Tests should cover three cases: a null time submits with no deliverTime; a non-lacking cart with null or empty products totals to zero without throwing; and hiding the shop coupon section drops its discount from the total.